In the USB missile launcher controller, the interface search misnames the list of devices attached to the root hub as "usbHubs". That list holds every attached device, not only hubs, so the name misleads readers. Rename it to describe its contents accurately, with no change in behaviour.

When the root hub really is a hub, the interface search asks it for getAttachedUsbDevices() and stores the result in a local called usbHubs. It then loops over the list, casts each entry to UsbDevice, and merges the interfaces found by getUsbInterfacesWithInterfaceClass into foundUsbInterfaces. The entries are plain attached devices, and the loop itself treats them as UsbDevice, so the name suggests a narrower list than the one the code handles. Someone reading it could assume only hubs are visited.

The fix is a purely local rename to usbInternalDevices, applied to its declaration, the size() bound and the get(i) call. The variable is scoped to this if block, so nothing else needs to change. I'm keeping the raw List, the indexed loop and the cast as they are rather than moving to generics or an enhanced for loop, so the edit stays a rename. Behaviour is identical, and existing tests only need to pass unchanged.